Two problems appear when child descriptors are ordered and classified. The dependency nodes are built from the original order, so any adjustments to the order are ignored. And when value auto-detection is on, a text child never becomes the value child unless it is marked mixed-value. Both should behave as intended.

In the ordering branch, the code works out `updatedOrder` but then passes `iterable` to `OrderSorter.buildNodes`. The order nodes therefore reflect the order before adjustment, while the `DependencyGraph` is sized from `orderedChildren.size`. Passing `updatedOrder` is the direct fix. The second argument, `parent.elementCount()`, stays as it is. I still need to check that `updatedOrder` covers the same index space that `buildNodes` expects.

In the child loop, auto-detection only fires when `valueIndex < 0`. The "no value child yet" sentinel is probably `Int.MAX_VALUE`, not a negative number, so that condition never holds. I'll confirm where `valueIndex` is initialised and compare against that sentinel instead of adding a separate flag. The mixed-value branch should still let a later text child replace an earlier one. An auto-detected text child should only be chosen when no value child exists yet. Tests should cover a reordered parent and an auto-detected first text child, with no mixed-value marker.